The CLI bean helpers in BeanUtils spell out java.util.Collections in full at two call sites, while the rest of the class relies on imports. This is a small readability cleanup, part of tidying the CLI code (an unneeded cast and its import elsewhere are also going). Behaviour should not change.

Right now printJob and printLibrary each wrap a single item in a list by calling java.util.Collections.singletonList with the fully qualified name. They then pass that list to jobsAsGrid or librariesAsGrid. The file already imports java.util.List, so the long form is just noise. It makes these two calls read differently from everything around them. I'll import java.util.Collections next to the List import and call Collections.singletonList directly. Adding the import is better than leaving the one-off qualification. I'm not aware of any other Collections type that would clash with it, though that is worth a quick check.

Nothing changes at runtime. The same immutable single-element list reaches the grid builders, and the column removal and printing that follow stay the same. In BaseExecutor I'm also dropping the cast to CommandLineArg before prompt(), along with its now-unused import. That probably depends on getArgs() already returning typed arguments, so compiling is the real check. A test only needs to confirm that printJob and printLibrary still produce the same output.